When the plugin is packaged as a jar, the Sass standard library stubs cannot be located. The indexed-root provider then hands back nulls despite its non-null contract, and resolving a built-in module or searching with the stdlib scope can crash. Missing stubs should just mean no extra roots and no stdlib resolution, with no errors.

Today `searchScopeWithSassStdlib` returns the plain completion-and-resolving scope only if the Sass gem is installed. Otherwise it unions that scope with a file scope built from `getGlobalFunctionsFile()`. That getter is annotated `@NotNull`, but it stays null when the global functions stub isn't found. The roots getter's comment admits this for the roots set. With a jar-packaged plugin, null is probably what comes back, and building a file scope from null would fail. The provider is being changed so that `getGlobalFunctionsFile` and `getBuiltInModuleFile` are `@Nullable` and the roots getter returns an empty set. Every caller has to handle null, and `SassScssModuleRule` gets the same guard before calling `findFile`.

In this method I read the global functions file once into a local. If it is null I fall back to the unioned-free scope, the same branch used when the gem is installed. I fetch it before the gem check so one condition covers both cases. That call is made even when the gem is present, but it is only a lookup. A test should load the provider from a jar and check that the roots are empty and `getBuiltInModuleFile("sass:math")` returns null.